The app's network calls each carry a full, hard-coded server address, and the calls do not even agree on it: some screens and presenters point at one host, others at a different one. The history, share and collection lists and their delete actions are among the affected calls. This means different parts of the app can talk to different servers, and moving to another environment requires editing every call site. I want all requests to build on one shared base location, so the server is defined once, all features hit the same backend, and switching environments is a single edit.

Right now this presenter builds each request URL as a complete literal string: scheme, host, port 8081, the "/api" prefix and then the endpoint path. There are nine such calls. refreshHistoryList, refreshShareList and refreshCollectionList fetch paged lists. deleteAllHistory, deleteAllShare and deleteAllCollection, plus the single-item deleteHistory, deleteShare and deleteCollection, remove entries. Every one of them repeats the same host and prefix. Across the rest of the app the same pattern shows up with a second host. ArticleActivity, MineDesActivity, UserInfoPersenter, TagListPersenter and ReCommendArtivity use one address. JsNativeMethodBridge and CommentListPersenter use the one this file uses. Nothing but copy-paste keeps them consistent.

The root cause is that there is no single source for the server root. Each caller owns its own copy of it, and those copies have already drifted apart. My plan is to point every call at one shared constant, ApiUrls.baseUrl, kept in the common package, and to append only the endpoint path to it. The path literals keep their resource and action segments exactly, for example "/userHistory/getUserHistory" and "/userCollection/deleteUserCollection". Only the leading scheme, host, port and "/api" go away. That assumes the base value already ends with the "/api" prefix, and I still need to check what the constant actually holds.

I considered two other options. OkgoUtil.get could prepend the base itself and take relative paths. That would be tidier, but it changes the contract for every caller at once, and anything that still passes an absolute URL would silently break. Putting the URL in Android resources or a build-config field is also possible, but it would drag a Context or generated class into places like TagListPersenter, which doesn't hold one. A plain static string that callers concatenate explicitly is the smallest change. It keeps OkgoUtil untouched and leaves each call site readable.

The main edge case is the slash at the join. Every path I append starts with "/". If baseUrl ends with a trailing slash the result contains "//", and if it omits "/api" every endpoint quietly returns 404. I'll confirm the constant's exact form rather than assume it. The query parameters stay as they are, for example "pageSize=...&currentPage=..." and "artIds=...", and so do the callbacks. Each convertSuccess still returns null and the response handling is unchanged, so list and delete behavior depends only on the URL being right.

Beyond this file, the same swap has to happen in the other call sites, each with the new import. ArticleActivity also needs its own adjustments. I should search the whole project for any remaining literal host strings so no caller is left on a stale address. This matters most for the callers that used the other host, because they will now hit whichever server the constant names.

For tests, I want to stub OkgoUtil.get or intercept the outgoing request, call each of the nine presenter methods, and assert that the captured URL equals ApiUrls.baseUrl followed by the expected path. The test should also assert that the params string is passed through unchanged. A separate check should assert that the joined URL contains no double slash, and that changing the base constant changes every request. That last check pins down the single-edit guarantee this work is meant to deliver.